The dialog callback interface has seven synonymous button hooks (onConfirm, onPositive, onPositiveClick, onCancel, onReject, onNegative, onNegativeClick), and each dialog fires all of them. Each side of a dialog should have a single name, so screens are consistent and easier to read.

Today DialogCallback declares three positive names and four negative names, all with empty defaults. DorvetiaUtils.showDialog calls every one of them on the matching button. Screens pick whichever name they like. The profile screen overrides onPositive and onNegative, while others use onPositiveClick, onNegativeClick or onReject. It works only because the dialog fires everything. I'm keeping onConfirm and onCancel because they are already the first ones called. I'm dropping the rest from the interface rather than marking them deprecated, so the compiler flags every override that no longer matches and none silently stops firing.

In this screen I rename the picture dialog's onPositive to onConfirm and its onNegative to onCancel. The negative branch still shows the progress dialog, so the remove path behaves as before. The guest register prompt also moves to onConfirm. Other screens need the same renames, and the config callback's extra names go the same way. A test should check that the positive button triggers only onConfirm and the negative only onCancel.